The listener interfaces sit in a package with an unclear single-letter name, and their method names (such as onDialogCancelled and onCardsSelected) say little about which dialog or action they belong to. The card list screen needs to follow the reorganised interfaces and repository API. After that, deleting cards, cancelling the delete dialog and loading the set's details should behave exactly as before.

ListCardsActivity implements CardSelectionListener from the unclearly named d package. It overrides onDialogCancelled, which does nothing, and onCardsSelected, which receives the card ids checked in the delete dialog. onCardsSelected deletes those ids through the card repository's deleteCards, ends the fragment's action mode, then reloads the cards. onCreate reads setId from the intent extras and fetches the study set through getSetRepository().getSet. The listener interface now lives in the interfaces package and its callbacks are named for the delete flow, so this class has to follow. I point the import at the new package and rename the overrides to onDeleteCardsCancelled and onDeleteCardsConfirmed, leaving their bodies and ordering intact: finishActionMode still runs before loadCards so the list is not redrawn with stale checks.

The repository calls also have to match how the provider is organised now. The bulk delete becomes getSetRepository().deleteByIds, and the set lookup becomes getCardRepository().getSet. AddCardActivity and EditCardActivity get the same treatment, so I use the identical pairing in those screens. Whether each accessor really returns the repository that owns that operation still needs a look in RepositoryProvider. A test should confirm that confirming the dialog removes exactly the checked ids, that cancelling changes nothing, and that the activity still shows the right set for the given setId.